When a picture is saved to the album from the look-details screen, the "saved to album" toast appears and the screen closes even if the copy failed. A failed save should instead be reported to the user, and the screen should stay open so they can try again.

Today the background step in LookDetailsActivity calls FileP2pUtil.copyPrivateImgToPublic(mContext, imgPath) and then emits true without looking at what the call returns. So accept always shows save_to_album and calls finish(), even when nothing reached the public album. The copy call returns null when it fails, so the fix is to emit whether its result is non-null. In accept, a false value should show save_def and return before finish(), which keeps the user on the page.

I am not adding a try/catch or a separate error callback. The boolean already passed through the callback is enough, and the same pattern fits the batch saves in MakeRecordActivity and TempRecordActivity. Those loops should combine every result, so a single failed image turns the toast into save_def. dismissDialog() must still run on both paths so the dialog does not hang. A test should make the copy fail and check that the failure toast appears and the activity does not finish. It should also check that a successful copy still shows save_to_album and closes the screen.